The stock description list screen calls the refresh layout through short, meaningless method names (i0, H, W) and imports the listener from a bare `listener` package. It should use the smart refresh layout's real public API, so the screen builds against the library and stays readable. Behaviour must not change: load-more stays off, pull-to-refresh reloads, and the spinner always stops.

Right now StockDescriptionListActivity calls refreshLayout.i0(false) to turn off load-more, attaches an OnRefreshLoadMoreListener with refreshLayout.H(...), and ends the refresh animation with refreshLayout.W() in both onReqSuccess and onReqFailed. The listener comes from a top-level `listener` package, not from com.scwang.smart.refresh.layout.listener. These names don't say what they do. They probably don't match what the library exposes, so the class won't compile cleanly or be clear to anyone reading it. The fix is to map each call to its named counterpart: setEnableLoadMore(false), setOnRefreshLoadMoreListener, and finishRefresh. The import becomes the library's fully qualified OnRefreshLoadMoreListener.

I'll keep the combined refresh/load-more listener rather than switch to a refresh-only one. The empty onLoadMore can't be reached anyway with load-more disabled. finishRefresh has to stay on both the success and failure paths so the spinner never hangs. The market overview fragment gets the same kind of renaming (setOnRefreshListener, setNoMoreData, setOnLoadMoreListener), so the two screens stay consistent. Any other screen using these short names still needs a look. A test should pin down three things: load-more stays disabled, a refresh triggers the request, and the refresh state ends after both a success and a failure reply.